The bookstore adapters get the application context from several different AppContext classes, in various packages and with various accessor names. That makes the code inconsistent and ties it to helpers we want to retire. Every adapter should get the context from one shared common source.

ShelfAdapter imports app.AppContext and calls AppContext.get() once, in its constructor. It reads the display metrics there and sets peekWidth to 75% of the screen width. Its sibling adapters use a mix of app.AppContext.get(), application.AppContext.getContext(), application.AppContext.get() and app.core.AppContext.get(). Having several singletons for one application context is confusing and spreads the dependency. I want every adapter to call com.calvotia.common.BaseApp.getContext().

This is a plain substitution. I swap the import and make the single call in the constructor go through BaseApp.getContext(). The arithmetic is untouched: the 0.75 factor, the truncating int cast, and the itemHeight calculation beside it. I could write a local wrapper, but a direct call keeps each adapter the same as the others. The other adapters in the package need the same edit. After that I should check whether any code still uses the old AppContext classes before anything depends on removing them.

One thing needs confirming: that BaseApp.getContext() is already set up before these adapters are built, or the constructor will fail. A test should check that peekWidth still comes out to 810 on a 1080px-wide display.